The control command wrappers, such as ControlsMapClearMapRotationCommand, still compile against the old com.linar.jintegra bridge types, namely AutomationException, Cleaner, Dispatch, RemoteObjRef and AuthInfo. The rest of the codebase is moving to the com.esri.arcgis.interop package. These classes need to use those interop types so the project builds and runs consistently without the jintegra runtime. Public behaviour must stay the same.

Right now ControlsMapClearMapRotationCommand imports AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. It also spells out com.linar.jintegra.Dispatch as the return type of getJintegraDispatch, and com.linar.jintegra.AuthInfo in the two constructors that take credentials. Sibling wrappers are getting the same conversion to com.esri.arcgis.interop. Among them are ControlsGroupCommand, the feature selection menu and toolbar, ControlsGraphicElementToolbar and ControlsSceneOpenDocCommand. If this class were left alone, it would keep mixing two bridge libraries, and its Dispatch return type would no longer match what the ICommandProxy it wraps presumably extends now.

The fix only swaps package names. Every imported type, and every fully qualified name for Dispatch and AuthInfo, moves to com.esri.arcgis.interop. The simple class names stay as they are. I am keeping the method name getJintegraDispatch, even though it refers to the old library. Renaming it would break callers and go beyond this cleanup, and the other wrappers keep the name too. The constructor chain is unchanged: the overloads with and without a host still pass through to new ICommandProxy(clsid, host, authInfo). I still need to check that the interop package really provides all five types, including AuthInfo. I also need to check that ICommandProxy's constructor now takes the interop AuthInfo. A compile of the package is the main test, with a grep for any remaining com.linar references. A small test could also confirm that getJintegraDispatch returns an interop Dispatch.